The class named ExpandClickListener is not a click listener. It is a task that gets queued through Tasks.run, runOnUiThread and GameScreen's finish action, so its name misleads anyone reading the menu, activity or sign-in code. PuzzleView also sits in an unclear p2 package. Both should get names that say what they are.

Right now MainMenuScene queues new ExpandClickListener(game, 4) through Tasks.run. MainActivity passes one with code 3 as GameScreen's finishAction, and GameHelper.beginSignIn posts one with code 2 to runOnUiThread. It is a runnable-style action that probably switches on the integer code, and nothing about it handles clicks. I'm renaming the type to AppTask rather than splitting it into one class per code. A split would be a much bigger behavioural change than a naming cleanup calls for, and the constructor arguments and integer codes stay exactly as they are.

Every reference has to move together: the imports and constructor calls in MainMenuScene, MainActivity and GameHelper, and the GameScreen constructor parameter type. PuzzleView moves from p2 to tracking, so the MainMenuScene import follows it. Other classes that reference either type still need a look. While I'm editing imports I'm sorting them. No behaviour should change, so the check is mainly that the project compiles and that the menu, finish action and sign-in still run the same coded actions.